Several test classes need it to be a fixed local time of day, such as 10:20 in the morning or mid-afternoon, so that the send-time wheels behave predictably. Each class fakes this its own way: one-off arithmetic on the default time zone, try/finally blocks or per-class restore hooks, or a GMT-offset trick that only lands somewhere in the 14:00–14:59 hour. The copies differ in precision and in how they restore the zone. I want one shared way for any test to say "it is now hh:mm local" and have the zone reliably restored afterwards.

Right now FloatWindowTest's backOnTodayTheWheelsOfferNoPastTime saves the default TimeZone, sets a SimpleTimeZone whose offset is 37200000 ms minus the current UTC millisecond of the day, rounded to whole seconds, runs the test body inside try, and restores the zone in finally. QuickBuyTest has the same code, and VoiceOrderTest does it in @Before/@After. SendTimeTest already has a private localTimeIs(hour, minute) that targets hh:mm:05 with the same rounding, plus its own restoreZone. OrderConfirmTest uses inTheAfternoon, which only sets the hour through a GMT offset.

All of these tests extend AppTestBase, directly or, for OrderConfirmTest, probably through OrderTestBase. So I will move SendTimeTest's helper there as a protected static localTimeIs, and add an @After restoreZone that resets the zone saved when the test instance is created. This is simpler than keeping try/finally in every test, and it also restores the zone if a test fails partway through. Copying the helper into each class would keep the duplication I am trying to remove. In FloatWindowTest I will call localTimeIs(10, 20) and remove the try/finally and the SimpleTimeZone and TimeZone imports. The test body stays as it is. The new time is 10:20:05, not 10:20:00, which gives the test a few seconds of margin. The expected earliest time of 10:45 should still hold.

I also need to check for name clashes. SendTimeTest and OrderConfirmTest both have a method called restoreZone. If a subclass keeps that name, it silently overrides the base hook. So I will delete SendTimeTest's copy and rename OrderConfirmTest's method to resetPayment. The tests should still assert today's date at 10:45:00 in FloatWindowTest and QuickBuyTest, and each test should leave the default zone as it found it.